Opening the vehicle setting edit screen can crash. When the setting details can't be loaded, the error toast shows and the app navigates back to tuning, but setup keeps going afterwards. The drop icon update can also run without a view model. Both cases should fail quietly, with no crash.

In onCreateView, when settingsDetail is null, the code shows the tuning_msg_get_data_error toast and calls navigateToTuning(). It does not stop there. The rest of setup then runs against a null detail. Probably that means a NullPointerException, or a second attempt to set up state for a screen that is already being left. The fix is to return rootView right after navigating away. Returning the view keeps the fragment contract, and nothing else gets initialized.

updateDropIcon() is public and final, so something outside this early path can probably call it, for example on an icon visibility change. On the bail-out path, or before setup finishes, viewModel may still be null. I want a null check at the top that just returns. I'm not adding a flag for this, since the null viewModel already marks that the fragment isn't set up.

The comment right after the null check says the following call can also show the error toast and navigate away. That path still needs a look to make sure it stops setup the same way.

A test should cover two cases. First, a null settingsDetail gives one toast and one navigation, with no exception. Second, calling updateDropIcon() before the view model exists does nothing.